The patch steps that rewrite classes don't share one clear contract. Every step kind has to supply every operation, including ones it never uses, and the names don't say what each operation is for. The switches for strict bytecode checking and for allowing duplicate patch entries sit apart from the transformer they control. I want one small, readable step contract with harmless defaults, so that new step kinds can be added easily: changing access on a field or method, replacing a method body with a default return, or adding a field. The transformer's existing behaviour must stay the same.

Right now `InjectionPatch` walks a class's patch table in a fixed order. First it runs the class-wide key with a null method. Then, for each method, it runs the key that applies to every method, the key for the mapped name, and the key for the mapped name plus the remapped descriptor. It ORs the boolean results so that changed methods lose their stack map frames. It writes with `ClassWriter(0)`, which recomputes nothing. When `DebugFlags.verify` is set, it routes the write through `CheckClassAdapter`. `addPatch` throws `AssertionError` on a duplicate step for the same member unless `DebugFlags.permissive` is set. The range-removal step reports success through `isApplied`, which returns `countMatches(appliedCount, 1)`. When it builds a hook call, it asks each argument source for instructions and a descriptor through `argInsn` and `argDesc`.

The trouble is that the step interface mixes two roles. Rewriting steps and argument sources such as a field loader are the same type, yet each only needs half the operations. The names `applyTo`, `isApplied`, `argInsn` and `argDesc` don't make the split obvious either. I'll give the interface default methods. `reset` does nothing, `isComplete` returns true, and `apply` returns false. The two argument methods, `findFieldLoad` and `getFieldDesc`, throw `UnsupportedOperationException` carrying the step's `toString`. With those defaults, a step that is wired up as a hook argument by mistake fails loudly instead of silently producing a bad descriptor. New step kinds can override just what they use: a flag step on methods, a field-access step, a default-body step and an add-field step.

I'm renaming rather than keeping the old names as bridging defaults. Every implementation has to move anyway, and two names for one operation would invite a step that overrides the wrong one and silently does nothing. For the same reason I'm moving the two debug switches onto `MiteRenTransformer` as `verifyEnabled` and `permissive`, so the transformer owns its own configuration. The "ignore" action now builds a `CallStripper` in place of `IgnorePatch`. The behaviour should stay the same, but I still need to confirm that the constructor takes the same key string.

On edge cases: the class-wide pass hands `apply` a null method. The field-access and add-field steps only touch `cls.fields`, so they fit there. The method flag step dereferences the method, so it must only ever be keyed under a method name. The add-field step still counts an application when the field already exists, so `isComplete` holds on a second run. The default-body step clears instructions, try-catch blocks and local variables. It also raises `maxStack` to at least 2, because `ClassWriter(0)` won't do that. It returns true so the method's frames are dropped. `isComplete` on the range-removal step keeps the exactly-one rule, so zero or two removals still count as incomplete.

Other places still need a look. Every other `PatchStep` implementation has to be renamed, and so does whatever calls `reset` and the old `isApplied` after a class is transformed. Any place that sets `DebugFlags` has to move as well. Once nothing refers to that class, it should go.

Tests should pin down several things. The return value of `apply` must drive frame dropping. Adding a duplicate step must throw unless `permissive` is set. With `verifyEnabled` on, malformed output must be rejected. The hook descriptor must be built from `getFieldDesc` in argument order. Calling `findFieldLoad` on a plain rewriting step must throw. And `isComplete` must be true only after exactly one application for the counting steps.